Several generated message classes, `lj` among them, are declared final. Their constructors are private and their `cI` hook is final, so nothing can extend them. Other configuration messages need to be represented as subtypes of these messages, the way an empty camera-controller message is held as a `cf`. `lj` should allow subclassing too.

At present `lj` is a `public final` subclass of `bg` implementing `cu`. Its no-argument constructor is private, and it overrides `cI`, the hook the runtime dispatches on by operation number, as `protected final`. That rules out any subclass. Code elsewhere now needs to treat a separate message type as an `lj`, just as `EmptyMessage` extends `cf` and `gt` gains a subclass. The smallest change keeps `lj` as is and loosens three things. I drop `final` from the class, widen the constructor from private to protected, and drop `final` from `cI` so a subclass can return its own default instance, builder and parser. I could instead wrap `lj` or duplicate its fields, but callers typed against `lj` would not accept either.

The static default instance `h` and the existing `cI` cases stay as they are. `lj`'s own behaviour therefore does not change, and only inheritance becomes possible. A subclass has to register itself with `F` and override every `cI` case. If it misses one, it would probably hand back `lj`'s default or parser. A test should check that `lj.h` still round-trips unchanged. It should also check that a subclass's `cI` returns its own default instance rather than `h`.